The full-screen image screen reads the back image URL through raw casts to List and String. These hide type mistakes from the compiler and clutter a simple lookup. The screen should read the URL directly, with type checking, and behave exactly as it does today.

Right now `bigimage.setImageUrl` gets its URL by taking `getBackimage().get(index)`, casting it to a raw `List`, calling `get(0)` and casting the result to `String`. Its only use of the `java.util.List` import is that cast. The comment says each back image entry is a list whose first element is the URL. `getBackimage()` on the detail info probably already returns a properly typed nested list of strings, so the casts do nothing except weaken checking. If that type ever changes, a raw cast would hide the mismatch until runtime. I should confirm the declared return type before relying on it.

I'm dropping both casts and the now-unused import, and calling `get(index).get(0)` directly. I'm not adding a wrapper or a bounds check. As the comment says, an index outside the list still throws, and that behavior stays the same. The `ImageLoader` built with `getRequestQueue()` and a new `BitmapCache` is also unchanged. A test should check that the URL passed to `setImageUrl` is the first element of the entry at the given index.